In the service's command handling, the speed-test branch and the diagnostics branch each keep their guard state in a local called `z`. That name says nothing about what it holds. A reader of the busy-check has to trace back to the `optJSONObject` call to learn whether it is the "speed" or the "diag" entry. Neighbouring files have the same problem with names like `obj2`, `put2`, `jSONObject` and parameters `b`. I want these locals to have names that say what they hold, so the guard logic reads plainly. Behaviour must not change at all: the same checks, timeouts and messages.

Both branches in `onStartCommand` follow the same pattern. First they refuse with a Russian error message if `VpnHelper.getVpnState()` is not "on". The speed branch also refuses on the "белый интернет" network. Next they read `StateStore.readState()` and pull a sub-object, "speed" or "diag". If that sub-object has `busy` set and its timestamp `t` is newer than the limit, the branch returns `START_STICKY` without doing anything. The limit is 60 000 ms for speed and 45 000 ms for diag. Otherwise the branch writes a fresh busy marker through `JsonOptionalSetter` and starts a thread. The only problem is readability: both sub-objects are stored in a variable named `z`, which hides which state entry each guard is testing.

I'll name each local after the key it reads, `speed` and `diag`. That matches the JSON key exactly and makes the condition read as "speed is busy and recent." I considered a shared helper for the busy-and-recent check, since the two branches are nearly identical. I'm not doing it here. The timeouts differ, the diag branch puts an extra "kind" field into its marker, and this pass is meant to be rename-only. The two `z` locals sit in separate switch branches, so renaming them cannot introduce a collision. The null check, the `optBoolean`/`optLong` calls and the strict `<` comparisons all stay exactly as they are.

The same cleanup applies to the related files:
- `JsonOptionalSetter`'s constructor parameters become `value` and `kind`.
- `StateStore.updateState` uses `updated` in place of `jSONObject`.
- `ActivityAction` uses `result`.
- `VffSettings` uses `item`, `trimmed`, `encoded`, `bytes` and `setting`.

In `importCode` the two `setting` locals sit in sibling if/else blocks, so the scopes don't clash. In the zoom branch the new `v` must not shadow an outer `v`; that still needs a look. Nothing observable changes, so existing tests should pass untouched. A useful test would show that a second speed request within 60 s of a busy marker is ignored, and that one after it goes through.